Several resource objects fail in basic object contract behaviour. Calling toString on a task-key run-info object whose run info is unset, such as one built with the default constructor, throws a NullPointerException. Equality on some of these objects is also lopsided or breaks on unset fields. Printing, comparing and hashing these objects should work whatever fields are unset, so logs and collections do not blow up or give uneven results.

In TaskKeyTaskRunInfoRO, toString formats name, type and taskRunInfo.toString() into a bracketed string. Its own comment admits it throws when taskRunInfo is null, and the default constructor leaves it null. Letting String.format handle the object directly prints "null" instead of throwing, and the rest of the format stays as it is. I prefer that to a ternary or to requiring the field in the constructor, because Jackson and other callers probably depend on the default constructor. CorporateActionRO has the same fault in toString, where it calls date.toString(). Its equals also only checks the optional fields when this side has them set, so it is not symmetric. That needs fixing in the same pass: either side having a value should count, and StringUtils.equals and Objects.equals make the comparison null-safe.

In this test class I want to pin two things. The exact string "[calc, ANALYSIS, [null]]" from a TaskKeyTaskRunInfoRO with null run info proves the format is unchanged and does not throw. In the running-task test, asserting that running.equals(null) and running.equals(instance) are both false covers the null and other-type branches of equals.